Logging in the issue index view model, and across the app, goes through calls with opaque names like `b.a(...)`. Readers cannot tell which logging library or level is in use. Logging should go through the standard Timber API with explicit levels, so the calls are clear and easy to maintain.

In IndexViewModel, three debug traces go through an import of `l.a.b` and the call `b.a(...)`: "openNode = ${it.id}, index = $index" in the single-article path, "openNode = $articleIds, index = $index" in the detail path, and "scrollToIndex = $index". The name says nothing about level or library. Other files do the same with `b`/`b_2` and `.a`, `.b`, `.c`. From how they are being replaced, these probably mean debug, error and info. So the call sites are hard to read, and the same logger goes under two aliases.

I'll import `timber.log.Timber` and use `Timber.d` for these three. They are plain traces, so debug matches the old `.a`. The message text and where each call sits stay exactly as they are. Everything else in the file is untouched: the `Article` check, the negative-index early return, and the route action. The rest of the codebase needs the same treatment, mapping `.b` to `Timber.e` and `.c` to `Timber.i`. A test should check that these paths behave the same, and that only the logging library and level names change.